When a post is released with a picked picture, the uploaded file is attached to the post without being marked as a picture. When that post is later opened for editing, the attachment is not shown as a picture. The published post's file entry should carry the picture file type so editing displays it correctly.

The test `releaseUploadsPickedPicture` already checks that the picked picture is uploaded, that the listed post's first file has a path containing "/upload/", and that the author's `userImg` is filled. It never looks at `fileType`. So the release path probably builds the file entry with only the path, and the type stays unset or defaults to something other than a picture. The edit screen then does not treat it as one. The fix belongs wherever the release request assembles its files array: the entry for an uploaded picture should be tagged as a picture at that point. Guessing the type later from the path extension would be a weaker fix.

I still need to look at what value the backend and the editor use for a picture. The test will pin it as 1, and I will update the test's doc comment to say the upload is a picture. The new assertion reads `fileType` on the first file and expects 1, next to the existing path check.